The incentive calculator screen's view fields are package-private. Its binding code assigns them directly, for example `target.imgDrawer = ...`, and needs to reach every field marked with `@BindView`. If that code cannot reach the fields, the build fails, or the screen opens with null views and crashes on first use.

The annotated view fields should be reachable by the binding code wherever it lives. The view IDs, the view types and the screen's behaviour should stay the same. Other screens in the app are getting the same kind of binding treatment, and this one should not be the one that fails.

Right now `IncentiveCalculatorActivity` declares about two dozen `@BindView` fields with no access modifier: `imgDrawer`, `txtError`, `rvIncentive`, the spinners, the linear layouts, the title text views and `llRoot`. The binding classes now being set up across the app, such as the ones for `PreviousEventsActivity`, `ClientAgencyBlockStatusActivity` and `RateApprovalStatusActivity`, write straight into the target's fields. They use calls like `Utils.findRequiredViewAsType` and `Utils.castView`, and they null each field in `unbind()`. That only compiles if each field is visible to the class doing the assigning. Package-private works only when the binder shares the activity's package. Where the binder for this activity ends up is something I still need to confirm, so I don't want correctness to depend on it.

I considered keeping the fields package-private and insisting the binder sit next to the activity. That couples the build to file placement and breaks silently if anything moves. I also considered replacing the annotations with `findViewById` calls in `onCreate`. That is a much larger rewrite of a screen with a lot of spinner and radio group logic, and it would diverge from how the other screens are being handled. Making exactly the annotated fields `public` is the smallest change. It keeps the IDs, the types and the annotations as they are. It also removes the visibility question entirely.

I'm leaving the plain fields alone: `txtUserName`, `txtUserDesignation`, `txtUserSap`, `txtToolbarUserName`, `txtAppTitle` and the incentive total text views. They carry no `@BindView`, so the binder never touches them, and they are probably wired up inside the activity itself. One detail is that `llRoot` is declared as a bare `View`. Its binder entry should use `findRequiredView` rather than a typed lookup, as the other binders do for their own `llRoot`. I also want to check whether this activity has click handlers. If it does, the binder must keep the listener views and clear them in `unbind()`, and the handler method itself must be reachable too. Other activities with package-private bound fields probably need the same treatment, so they still need a look.

A test should start this activity and assert that every `@BindView` field is non-null after binding. That covers `imgDrawer`, `rvIncentive`, `spnBase`, `rgCalculate` and `llRoot`. It should also assert that `unbind()` sets them back to null and that a second unbind throws "Bindings already cleared." A plain compile of the module is the first check, because a visibility mistake shows up there before anything runs.